The test setup for the CGM SDK currently lives entirely inside CGMManagerTest. That covers the local HTTP server that answers authorization and record uploads, the Bluetooth permissions and adapter state, the fake transmitter's advertisement and notification frames, and the streaming of start time and readings. Nothing else can reuse it. We want to test the React Native CGM module end to end: called as JavaScript would call it, over the real SDK, with a simulated transmitter and server. The simulated surroundings need to be shared, so the module test and the SDK test exercise the same behaviour without copying the setup.

Right now CGMManagerTest builds everything in its own setUp. It starts an HttpServer on 127.0.0.1 with a handler that records each path and body into a CopyOnWriteArrayList. The handler replies to /authorization with the current authCode and "token-1". It replies to /saveCgmRecordData by decrypting each uploaded record and echoing its frontRecordId with a cgmRecordId. Anything else gets code 200. setUp also points the xlib.server property at that port, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the BLE feature and the adapter, clears CGMManager.applicationContext, and clears the TransmitterManager. The test class also holds the await loop that idles the main looper, the byte helpers u16, history and state, the transmitter frame builder that feeds AidexBleAdapter.onReceiveData, the scan-record advertisement, and streamReadings.

All of that is exactly what a VixxaCgmModule test needs. That test sits in a different package, fit.cure.android.linxCgm, and drives the same SDK through the React bridge. Copying the setup would mean two versions of the server's reply shapes and the frame layout drifting apart. So I am moving it into a plain class, CgmRig, in com.talmeria.xlib. Constructing it does what setUp did, and stop() shuts the server down. Each test builds a fresh rig in @Before. I considered a JUnit rule or a base class, but a base class doesn't fit a test in another package that also needs its own React host. A plain object that both tests instantiate is simpler and keeps the state, such as requests, authCode and startSeconds, readable as properties.

In CGMManagerTest, the existing helpers become thin delegates to the rig: app, requests, startSeconds, await, transmitter and u16. That keeps the test bodies almost untouched. Places that reached into private state change to the rig's: the auth-failure case sets rig.authCode = 401, and the scan-restart test reads rig.bluetooth. The scan-result building in the discovery helper becomes rig.advertise(). streamReadings moves wholesale to the rig. The fixed wait after init, 20 iterations of idling and sleeping, becomes rig.settle(). The init secret built from SECRET plus the encrypted network config becomes CgmRig.secretWithConfig(), so the module test can pass the same string to initializeSDK. The SECRET, SN and MAC constants now live on CgmRig, and the test's companion re-exports them so existing references still compile. The ScanSettingsAll constant goes with the advertising code. The transmitter helper's success flag isn't used by the remaining tests, so the delegate drops it. Many imports become dead and go, including HttpServer, ScanRecord, Looper and JSONArray.

One edge I need to preserve is that `requests`, `app` and `startSeconds` were initialised at field time. They now have to be getters, because the rig is lateinit and created in @Before. startSeconds is still computed once per rig, seven hours in the past, so the history offsets keep their meaning.

On the module side, VixxaCgmModule needs a statusListener field so setupListeners can hold its sensor-status callback. I also need a small Kotlin interop object that exposes blocking forms of the suspend history and trend queries, so the Java module can call them without hand-built continuations. The new module test goes through a ReactHost helper. It pairs via module.pairDevice and answers with a PAIR frame. It streams readings and checks the onCgmDataUpdated and onSensorStatusChange events, getSensorStatus returning SENSOR_STATUS_NORMAL with glucose 120, and the history range starting one minute after the sensor start.

For verification, CGMManagerTest must pass unchanged in behaviour: authorization storing the token and returning 4 when the server says 401, and the scan restarting on a time change or Bluetooth coming back on. The module test pins down the full path from transmitter bytes to JavaScript events and promise values.